The add-weight screen calls the ads library through entry points whose names are unclear: a consent check, an interstitial call, a native-ad load, an "ads enabled" check and a native-ad populate call. Its callbacks and error type come from older packages. Other screens are moving to the library's descriptive API, and this screen should follow. Ad gating should read plainly. After saving, the screen must still open the weight result and close, and back must still close it, whether the interstitial is shown or fails. Behavior should stay the same. The point is readable code that stays consistent across screens.

Today AddWeightActivity gates its native ad on J_2.m(this).j() in initView-style setup. It loads or reuses a native ad through e_2.b().h, checks e_2.b().e() to clear the ad_root background, and binds the ad with e_2.b().k. After saving, if the network is up and AdsConstant.isLoadInterAddWeight is set, it shows an interstitial through e_2.b().f with a callback. That callback overrides onAdClosed and onAdFailedToShow(AdFailure?), and both navigate to ResultWeightActivity and call finish(). The back handler requires J_2.m(this).j(), AdsConstant.isLoadInterBack and e_2.b().e(), plus "open" == "home", before showing the back interstitial. It finishes on onAdFailedToShow or onAdFinished. None of these names says what it does, so a reader has to guess which call is the consent check and which is the ads-enabled switch.

The other screens are moving to AdsConsentManager.getInstance(context).canRequestAds() and AdsManager.getInstance() with showInterstitial, loadNativeAd, isAdsEnabled and populateNativeAdView. They also use the adcallback package and aderror.AdErrorInfo. CalculateBmiActivity and ResultWeightActivity are moving that way alongside this screen. ResultWeightActivity's callbacks use onAdFailed and onNextAction, with onAdFailed moving from AdLoadError? to AdErrorInfo?. I'll change this file the same way: imports first, then each call site one for one, with arguments and their order unchanged.

The callbacks need the most care. In the interstitial shown after saving, I'll replace onAdClosed with onNextAction and onAdFailedToShow with onAdFailed. In the back interstitial, onAdFinished becomes onNextAction and onAdFailedToShow becomes onAdFailed. Each override still calls its matching super and then does the same work as before. I'm using onNextAction for the add-weight path too, not a closed-style hook. That matches the back path and ResultWeightActivity, and it gives one "continue" signal per screen. I'm relying on the library not firing both onAdFailed and onNextAction for one attempt. If it did, ResultWeightActivity would open twice. That still needs a look in the library or in a quick run.

Some things stay as they are. The cached AdsConstant.nativeAll is still preferred over a fresh load. The background is still cleared only when ads are enabled. overlayFrame is still emptied before the ad view is added. The "open" == "home" condition on back is untouched. The no-network path still goes straight to the result screen.

Other code needs to move with this. The sibling screens change together with this one. ReviewProfileActivity probably still imports com.nlbn.ads.util.e_2 next to AdsManager, and still uses callback.RewardAdCallback from the old package. I need to check whether those references remain in use or should be migrated too. ResultWeightActivity had super.onAdClosed() inside onNextAction, and that call should become super.onNextAction(). I'll also search the project for leftover J_2 or e_2 uses, and for the AdFailure and AdLoadError types, so no screen keeps the old surface.

A test should pin down the outcomes. After saving, with ads allowed, both a shown-and-dismissed interstitial and a failed one open ResultWeightActivity exactly once and finish the form. With the flag off or no network, the result screen opens with no ad. On back from a home-opened screen, both callbacks finish the activity. Without consent, the native ad is never requested. With nativeAll set, that cached ad is bound and no load call happens.